The marker helpers in ViewHelper that put a rounded text badge as the left compound drawable of a TextView are almost impossible to read. They build the badge through a chain of single-letter calls, so no one can tell which value sets the text color, font size, width or height, or which call draws the rounded rectangle. I want these helpers written against the TextDrawable library's readable builder, so the badge configuration can be understood and safely changed. Rendering must stay exactly as it is now.

Both marker methods in ViewHelper build a drawable through com.a.a.a_2.a() followed by a chain of one-letter methods: a(), c(...), d(...), a(width), b(...), b(), and finally a(text, bgColor, 4). Each one is given a colour resolved from textResId and bgResId. One takes its sizes from R.dimen.fmk_marker_text and R.dimen.fmk_marker_height. The other uses DisplayUtils.dpToPx with 11, the width, and 13. The argument types let me read the chain as a TextDrawable builder. It begins a config, sets text colour, font size, width and height, ends the config, and builds a round rect with radius 4. The names just don't say so.

I'll call com.amulyakhare.textdrawable.TextDrawable directly, using builder(), beginConfig(), textColor, fontSize, width, height, endConfig() and buildRoundRect. I'll keep every argument and its order the same. That means the dimen lookups and their int casts, the dp conversions, the radius of 4, and passing null for the top, right and bottom drawables. I'm not wrapping this in a new helper. A mechanical one-to-one swap is easier to check for sameness than a redesign. The risky part is the mapping itself. The two calls named b mean different things: one with an argument sets height, the bare one ends the config. Likewise the a with three arguments is the round-rect build, not a setter.

The font setup in AppInitializer.initFonts has the same kind of opaque chain and is being renamed alongside this. Other call sites of com.a.a.a_2 probably exist and still need a look, and the TextDrawable dependency has to resolve in the build. A test should check that the resulting left drawable has the expected intrinsic width and height.